In LevelManager, the comments above the bitmap-returning code still refer to ResourceUtils.f and ImageUtils.K. Those names do not match the calls the code actually makes, which misleads readers. Update the comments to name the real methods, with no change in behaviour.

Two places in LevelManager explain when null comes back. One is the tail of the method that maps a type to an image resource. The other is getGuizuMedalRes. Both comments name ResourceUtils.f, and the first also names ImageUtils.K, but the code under them calls ResourceUtils.getDrawable and ImageUtils.drawable2Bitmap. Anyone reading the comment has to work out the mapping on their own, so I am renaming the references to the real methods.

The comments are otherwise accurate, so I am keeping their content. Unknown types fall back to android.R.color.transparent. Null is returned when getDrawable yields null. Otherwise getDrawable is called a second time and its result goes to drawable2Bitmap. getGuizuMedalRes also returns null when no NobilityIcon exists for the level. I am not refactoring the double getDrawable call into a local variable, because this task is documentation only and should not change behaviour. The longer names push the lines past a comfortable width, so I am rewrapping them. Nothing else needs to change, and since no logic changes there is nothing new for a test to pin down.